Loading a scraper configuration from a classpath resource or from a file path leaves the underlying input stream open afterwards. Repeated loads leak file handles. These entry points should close the stream they open themselves once the configuration has been read, whether reading succeeds or fails.

Today both the resource-loading method and createScraperConfigurationFromFile open an InputStream. The resource one gets it from a lookup and checks it for null. The file one builds a FileInputStream. Each hands the stream straight to createScraperConfigurationFromStream and never closes it. I won't make createScraperConfigurationFromStream close its argument. It is probably public and used by callers who own their streams and expect them to stay open, so changing its contract would be wrong. Instead I'll add a small private helper that wraps the stream in try-with-resources and delegates. Both entry points call the helper. The URL variant and any others that open streams still need a look for the same leak.

Closing can throw IOException. The resource method does not declare it, and the file method declares only FileNotFoundException. Rather than widen either signature, I'll rethrow it as UncheckedIOException. Any exception from parsing still closes the stream first. A test should use a stream that records whether close was called and check that it is true after both a successful parse and a failing one.